The parcelable data classes for the points summary, the Fly Plus banner and benefit items and the voucher dialog do their null-safe field comparisons in equals, and their non-null checks on the incoming Parcel, through a helper class whose method names say nothing about what they do. Anyone reading equals or writeToParcel has to go and look up the helper to learn whether null fields compare equal or what the check does. These classes should express those two operations with the standard, well-known Kotlin runtime helpers, so their behaviour is obvious at a glance. Equality, hashing and the parcel layout should stay exactly as they are.

In MyPointsItem, equals is a chain of calls to clearAllViewportJobs.RemoteActionCompatParcelizer, each taking a pair of fields cast to Object, and every field may be null. writeToParcel and Creator.createFromParcel both start with clearAllViewportJobs.ForegroundServiceStartNotAllowedException(parcel, ""). The names are unclear. From how they are used, the first is a two-argument equality test that tolerates nulls, and the second is a non-null parameter check with an empty message. The same pattern appears in FlyPlusBannerItem, FlyPlusBenefitItem and VoucherDialogItem. VoucherDialogItem also runs the check on each of its three constructor strings.

I want to replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They have the same shapes, (Object, Object) and (Object, String), so each call site is a direct substitution and the "" message argument stays as it is. java.util.Objects.equals would also cover equality, and java.util.Objects.requireNonNull offers a matching parameter check. Using the Kotlin runtime for both keeps one import and one vocabulary across the classes. Before I swap, I need to confirm that the existing helper really behaves the same way: true when both arguments are null, otherwise a.equals(b), and a throw on a null parameter. I also need to confirm that kotlin.jvm.internal is on the classpath for this module. It probably is, since these look like Kotlin-style data classes.

Edge cases: MyPointsItem allows null in every field, so the both-null and one-null cases in equals matter. pointsButtons is an ArrayList, and areEqual defers to its element-wise equals. pointsToExpireInt is compared as an Object, so boxed values compare by value, not by identity. hashCode and the field order in the parcel are untouched. The comments insist that order must match between writeToParcel and createFromParcel, so I won't reorder anything. Beyond the four classes already covered, I will search the project for every remaining reference to clearAllViewportJobs and convert those too. Only after that can I decide whether the helper class can go, because other callers may still depend on it.

Tests should cover the MyPointsItem contract. Two instances with all-null fields are equal. One null field against one set field makes them unequal. Equal lists in pointsButtons compare equal. A parcel round-trip returns an equal object, and both writeToParcel and createFromParcel still throw when handed a null Parcel. The same round-trip and equality checks apply to the sibling classes. For VoucherDialogItem, a test should also check that a null constructor argument is still rejected.